The banner layout test in AppActivityTest also asserts on the recorded call log ("created 0", "created 1"), which is unrelated to what it checks. It should verify only that each banner sits in its own full-screen layout with the right alignment rules. The file also has an unused Log import.

The test bannerSitsInItsOwnFullScreenLayoutWithItsAlignmentRules creates two banners, with arguments (0, "banner", 6) and (5, "banner", 9). It then asserts that _calls equals the list "created 0", "created 1" before it gets to the layout checks. That assertion ties a layout test to the exact shape of the creation callbacks. If the callback text or order changes, this test fails for a reason its name doesn't describe, and the creation log is probably already covered by tests aimed at it. I'll drop that assertion so the test starts at banner(0).getParent() and checks that the RelativeLayout is MATCH_PARENT in width and height, plus the alignment rules that follow.

I'll also remove the android.util.Log import, since nothing in the file seems to use it; I'll confirm that with a compile. No other code needs to change. The test should still require each banner to have its own full-screen parent with the right alignment.